Shared game state is scattered under several names for the same thing. The map camera is set in one place under one name but read in battle units under another, and the battle skill picked in the combat menu is stored under one name while the fixed-damage calculation reads another. As a result, unit origins and shadows may not follow the camera, and hero skills may deal the wrong damage. Each shared value should have one consistent name that all callers use.

BattleUnit places its origin and draws its ground shadow using GameData.screenOffsetX and screenOffsetY. GameCanvas, however, sets the camera through GameData.scrollX and scrollY before calling Walker.setCameraPos. Unless those pairs are kept in sync somewhere, units are probably placed and shadowed relative to a stale offset. The fixed-damage branch in BattleUnit switches on GameData.stage for each active hero. Combat, meanwhile, writes the confirmed slot to GameData.choice, taken from gameState.activeTab, and later checks choice to pick state 23 or 24. So the damage may be keyed on something other than the skill that was picked.

I am consolidating GameData so that each concept has a single field or method. The camera becomes cameraX and cameraY, and the chosen skill becomes skillIndex, which is the name Combat now writes (it still sets -1 when the first menu entry resets autoMode). In BattleUnit, the constructor's origin and the fillArc shadow should add and subtract cameraX and cameraY, and the three per-hero damage switches should switch on skillIndex. drawImage should call the renamed frame helper, drawFrame, with the same arguments. I prefer renaming over adding sync code between the duplicate fields, because copies would drift again.

Other callers need the same treatment: Combat's clampUp and clampDown become navigate and navigateBack, randRange becomes randomInt, GameCanvas's pickMessage and drawTextLine change too, and QuestManager.currentStage becomes getStep. I still need to check every remaining reader of the old names. A test should confirm three things. A unit spawned after the camera moves gets an origin of its position plus cameraX and cameraY. Its shadow lands back at the unscrolled screen position. For each hero, picking a given skill slot yields that slot's damage formula.